The satellite selection screen is written against classes and methods whose names are unclear and that do not match the standard AndroidX and Google Mobile Ads APIs the app builds with. It extends an opaque base class, receives native ads as an unclear type, creates its list layout manager without a context, and on back press calls an unclear `p.a()`. The screen should compile against the real libraries, show its native ad, list satellites vertically, and close the search box or leave the screen on back.

Today SelectSatelliteActivity extends `j`, types the loaded ad in `onAdLoaded` as `b_2`, builds `LinearLayoutManager(1, false)` and then calls `C1(1)`, and in `onBackPressed` falls through to `p.a()` when the search view is already iconified. None of these names are clear, and the two-argument constructor doesn't exist on the real LinearLayoutManager, so the screen can't be trusted to build or to behave. I'll extend AppCompatActivity, take a `NativeAd` from `com.google.android.gms.ads.nativead` in the listener, build the layout manager as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and make the fallback back action `super.onBackPressed()`, so a first back collapses the search view and a second one finishes the activity. I'll also keep an explicit `setOrientation(RecyclerView.VERTICAL)`; it repeats the constructor, but the intent is obvious.

The ad manager is imported from `ads.AdManager` instead of the old base package, matching the sibling activities, which are moving the same way. I'm dropping the old `AdListener` import here. Which `AdListener` then resolves, and whether it really declares `onAdLoaded(NativeAd)`, still needs a look, because the compass screen now overrides that same name where it used to override `onNativeAdLoaded`. A check should confirm the activity compiles, that the adapter fills a vertical list, and that back first closes an open search view before leaving the screen.